Remote config values for the triggered-hint timer (and similar timers and dialogs) are read through an unclear call, `g.c().d(...)`. That makes it hard to tell what is read or how. These reads should use the Firebase Remote Config API directly, so the code can be read and maintained.

On each trigger, `TriggeredTimer` clears every pending callback on its `handler` so the countdown restarts rather than stacking. It then posts `onTriggered` after `rewarded_interval_for_triggered_logic_in_sec`, converted from seconds to milliseconds. The value comes from `g.c().d(key)`. What `g` is, and which type `d` returns, is unclear. I'll replace it with `FirebaseRemoteConfig.getInstance().getLong(key)` and keep the `toInt().times(1000).toLong()` chain, so the delay math stays exactly the same. I could add an injected config wrapper, but that would reach well beyond this task. The same swap is needed in `RewardedTimer`, `RewardedTimerTask`, `GiftDialog`, `BonusHintDialog`, `PaintViewModel` and `AdActivity`. Boolean reads there become `getBoolean`.

One edge case is a key with no default and no fetched value. `getLong` then returns 0, so `onTriggered` would post with no delay. That makes it worth checking that the in-app defaults really cover these keys. A test should pin down that the defaults load, so the real interval is used.